On the geolocation address step, the country field shows a raw code such as "DEU" and behaves like free text. Applicants should see the country's name, for example "Germany", and should choose a country from the same searchable country picker used elsewhere in the SDK rather than typing it. The value sent to the server must stay the country code, for example "FRA" when France is picked. A choice made in the picker must also survive the form being shown again while the "Detect again in" countdown runs. The "Upload a document" fallback should appear exactly once.

Today the geo flow test expects the country input to hold the code "DEU", beside "Berlin", "Unter den Linden", "77" and "10117". It edits only the town and street, then checks that the submitted map still carries "DEU". So the form puts the code straight into an EditText, and whatever the field holds is what gets submitted. That is the gap: applicants read a code rather than a country, and nothing stops a value that is not a valid country. The questionnaire's country rows already open a searchable picker, so the address form should behave the same way.

I want the geo form's country field to open the existing CountryPickerDialog on click, through the screen's childFragmentManager and under the tag "CountryPickerDialog", the same tag the questionnaire rows use. The field shows the picked country's name and keeps its code for submission. I prefer this to making the field accept typed names and mapping them back to codes. Reusing the dialog keeps one searchable list, prevents values that match no country, and lets the test drive it the way the questionnaire test does: set the search text in the sns_search input, wait for the sns_list RecyclerView to narrow, then click the row.

The awkward case is the countdown. The screen shows the form again as the timer moves, so a pick held only in the view could be replaced by the detected "Germany" on the next redraw. The chosen country has to live in the form's state, as name and code, so that each redraw shows "France". In the test I will wait for the field to read "France" with awaitClock rather than awaitUntil, because the value probably only settles once the clock has moved on. Two smaller points also need care: searching "fra" must leave exactly one row, and the prefilled detected code has to be turned into its display name when the form first appears.

The test should pin down five things. The first field shows "Germany" and not "DEU". "Upload a document" appears exactly once among the screen's TextViews. Clicking the country input opens a resumed CountryPickerDialog. Picking France changes the field to "France". The submitted map sends "country" to "FRA" while town, street, building number and post code stay as entered or detected. The test needs imports for RecyclerView, R, CountryPickerDialog and awaitClock.